The "我的分享" (my shares) screen does not behave like the other swipe-menu list screens, such as saved articles. Its title tag and empty-state text, its data loading, and its swipe-to-delete setup all sit in methods that do not match the hooks the shared list base class expects. The header also has no "清空" (clear) action. I want this screen to load the user's shares, show the right empty state, let the user swipe an item to delete it, and offer a header button that clears all shares after confirmation. The result should match the saved-articles screen.

Right now UserShareActivity puts its setup in methods named applyTheme, initHelpers, setTranslucentStatusBar and onResumeHook. applyTheme sets tag and emptyText. initHelpers sets the empty button text. setTranslucentStatusBar checks the user and builds the request. onResumeHook is empty. These names do not describe what the bodies do, and they probably do not line up with the lifecycle BaseSwipeMenuListActivity drives, which is initParams, onViewsCreated, loadData and initExtras. The sibling screens are moving to those same names. Because onResumeHook is empty, nothing ever attaches a menu creator or a menu item listener to listView, so swipe-to-delete cannot work.

I will rename the four overrides to the base hooks and keep their bodies. In initExtras I will attach a DeleteMenuCreator and a ShareMenuItemClickListener. In onViewsCreated I will show the page_head_function TextView as "清空", make it visible, and route its click through the activity's onClick to showClearDialog. This follows the pattern SaveActivity1 already uses, so I will not invent a separate header component. The listener needs to call removeFavorite. I will relax removeFavorite from private to package-private, rather than exposing it publicly or inlining deletion logic in the listener.

Some edge cases matter. The user-expired check in loadData has to stay at the top so a missing user or empty id still stops the request. removeFavorite already guards against a null list or a position past the end of the list before removing locally. The function_btn case in onClick must keep returning RESULT_OK to MainActivitying. A Robolectric test should check several things. The header shows "清空" and is visible after creation. Clicking it brings up the clear dialog. listView has a menu creator set. Loading with no user shows the expired toast. removeFavorite drops the right item from the list.